The LG webOS app controller checks whether our app has been installed on the TV with its own private polling loop. It asks once a second on a dedicated timer thread and gives up after a fixed number of tries. Other TV app controllers go through a shared app-control path, so webOS behaves and fails differently from them and keeps its own copy of the retry and timeout rules. I want webOS install polling to run through that shared app-control handling like the others do, so that install waiting, timeouts and errors are consistent across TV brands.

Today `pollUntilInstalled` creates a daemon `Timer` and schedules a `TimerTask` with no initial delay and a 1000 ms period. Each tick calls the blocking `installed()`. A `BelsarioError` from that call is logged and treated as "not installed yet". On success the task cancels the timer and calls `onSuccess(TRUE)`. After `POLL_MAX_ATTEMPTS` (180) misses it cancels the timer and fails with "EXCEEDED_TIMEOUT" / "App not installed on the LG webOS TV". Every poll therefore gets its own thread and does a synchronous round trip on it. The retry and timeout rules live only in this class.

I'll make `WebOsAppController` implement `AppControlApi`. It supplies `checkAppInstalled`, which delegates to the existing asynchronous `isInstalled(callback)`, and `getAppId`, which returns the stored `appId`. `pollUntilInstalled` then hands `this` to a new `AppCommandHandler` and lets it drive the process. That means the `Timer`/`TimerTask` imports and the `POLL_MAX_ATTEMPTS` constant go away. I'd rather not keep the timer and just swap in `isInstalled` as a minimal fix: that still leaves a separate loop to maintain, and an async check inside a fixed-rate timer could let ticks overlap.

Some things need a look before I rely on the shared handler. The entry point I call is named `launchApp`, which reads oddly for "wait until installed". I need to confirm it polls through `checkAppInstalled` and doesn't also start the app in a way that changes what callers of `pollUntilInstalled` see. Its interval and attempt limit may differ from once a second and 180 tries. If so, the doc comment on `pollUntilInstalled` becomes wrong and should be updated. Errors from `isInstalled` now arrive through `onFailure`, not as caught exceptions. I should check that the handler keeps retrying on a transient failure instead of failing the whole wait, as the old code effectively did. The failure code callers see on timeout may also change, so callers checking for "EXCEEDED_TIMEOUT" probably need a look.

A test should pin down several things. The callback fires exactly once with `TRUE` when a check reports installed. No further checks run after completion. The wait ends in a single failure after the handler's limit when the app never appears. A failing check mid-way does not end the wait early. `getAppId` returns the id the controller was built with.